The chat panel's layout code in the video play screen passes a bare -1 when aligning the panel to the parent's right edge, in both the landscape and portrait branches. One call has a comment explaining the number and the other has none. The code should say what it means without a comment, and the layout must behave exactly as before.

In both orientation branches, `chatPanelParent`'s `LayoutParams` get `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. For boolean verbs like this, -1 is the value of `RelativeLayout.TRUE`, which is what the existing comment says. So I can replace the literal with `RelativeLayout.TRUE` and drop the comment with no change in behavior. Widths stay as they are: `landChatWidth` in landscape, the screen width in portrait, where the panel also sits below `playerContainer`. I keep the two-argument `addRule` rather than the one-argument overload so both calls read the same as the nearby `BELOW` rules.

I am leaving `addRule(RelativeLayout.BELOW, -1)` in the landscape branch alone. There the second argument is an anchor view id, not a boolean, so writing `TRUE` would misstate its meaning even though the number is the same. Whether that rule does what was intended is a separate question and still needs a look. The same literal-to-constant cleanup fits the `toggleSoftInput(0, 3)` call elsewhere. A test should confirm that `ALIGN_PARENT_RIGHT` still resolves to -1 in the params after each orientation switch.